The test helper that converts a view's window position into dp uses a bare 160 as the baseline density. Other tests in the suite also pass unexplained literals (0 for flags and modes, numeric log levels, opaque tags). Replace these with the framework's named values so readers know what they mean.

In QuickBrickHostTest, rectInDp reads the view's location in the window and converts each pixel edge to dp. It divides by densityDpi over 160f, and the unexplained 160 there is Android's baseline density. The arithmetic is correct, because the Float literal 160f keeps the result fractional. The only problem is that the constant carries no name. DisplayMetrics.DENSITY_DEFAULT is the framework's name for that baseline, so I'll import android.util.DisplayMetrics and divide densityDpi.toFloat() by it. The explicit toFloat matters. Dividing an Int by the Int constant would truncate at densities that aren't multiples of 160, such as 240 or 420.

I could use displayMetrics.density directly, but I'd rather keep the formula as it is and only name the constant, so the output can't change. The same cleanup goes across the other tests: Base64.DEFAULT instead of 0, Context.MODE_PRIVATE for shared preferences, LogLevel.error.level instead of 4, and descriptive tags instead of codes like "D1" or "d6". The assertions should still pass unchanged, since the values are the same.